The ASN.1 struct classes are full of redundant casts. Examples are `(byte[])` applied to values that are already `byte[]`, doubled `(byte[])((byte[]) x)` casts, and casts of `new FormatedOutputStream(os)` to its own type. They clutter the code and trigger compiler and IDE warnings. The goal is to remove them without changing behaviour.

In SECURITYOperationCondition, `type` is used directly as a byte array. The copy constructor casts the result of `arg.type.clone()` to `byte[]`, and `serialize` and the print method cast `type` to `byte[]` before passing it on. Since Java 5, `clone()` on an array returns the array's own type, so none of these casts does anything. Dropping them leaves the bytecode's behaviour the same. A null `arg.type` still throws from `clone()`, just as before.

The sibling classes get the same cleanup. For elements pulled from a raw Vector `Enumeration`, one `(byte[])` cast is still needed, because `nextElement()` returns Object. I keep that single cast and remove only the duplicate. A non-byte[] element still fails with ClassCastException. No test asserts anything new. The existing serialize, copy-constructor and print round-trips should produce identical output, and a clean compile with fewer redundant-cast warnings is the real check.